API response handling in the gallery screen, and in other screens such as the blocked-users list, the profile screen and the version checker, compares the server's `error` field against bare integers: 0 for success and 4007 for not having enough points. These magic numbers are hard to read, easy to mistype, and scattered across many callbacks, so a code can't be searched for or changed reliably. The checks should refer to the project's named error codes instead. Behaviour must stay exactly the same, with the same branches taken for the same server responses.

The gallery activity makes many Retrofit calls. These include loading the user profile, deleting and reporting photos, reading profile verification state, liking a photo, and banning a user. Each callback checks the HTTP status with `response.code() == 200` or `isSuccessful()` and then tests `response.body().getError() == 0` before touching the UI. The like callback also has a branch for `getError() == 4007`, which shows the "not enough funds" dialog built from `R.string.global_error_not_enough_funds`. The same pattern of raw 0 and 4007 appears in the blocked-users fragment, the profile activity's upload callbacks, and the version checker.

The problem is readability and consistency, not a functional bug. A reader has to know that 0 means OK and 4007 means the profile lacks points. The project already has a `su.lanvevel.skylove.network.retrofit.ErrorCode` type, and the profile activity already imports `ErrorCodeKt` from that package. The codes already have names, so the literals should use them.

My plan is to import `ErrorCode` and replace each `== 0` on `getError()` with `ErrorCode.OK`, and the `4007` with `ErrorCode.PROFILE_POINTS_NOT_ENOUGH`. I'm keeping the existing `==` comparison rather than switching to a helper like `isOk()` or to `equals`. For that to compile and behave the same, `ErrorCode.OK` and `PROFILE_POINTS_NOT_ENOUGH` have to be constants whose types compare cleanly with whatever `getError()` returns. I need to confirm that in the Kotlin declaration, for example that they are `const val` ints on an object or companion and not enum entries. If `getError()` returns a boxed `Integer`, `==` comparison against an int constant still unboxes, so the behaviour matches the old literal comparison. I'm not wrapping the checks in a shared helper because that would change the structure of many callbacks at once. A straight substitution keeps the change mechanical and easy to review.

Edge cases are few because each condition keeps its shape. Null-body guards stay ahead of `getError()`, the `code() == 200` and `isSuccessful()` checks stay, and the like flow still tests `OK` first and then the points-shortage branch, with other errors falling through as before. The HTTP comparisons (`response.code() == 200`) are out of scope because they are transport status, not API error codes. Other numeric literals nearby, such as `verificationStatus == 1`, are also out of scope. I'm leaving those alone.

Beyond this file, every screen that hardcodes these values needs the same treatment: the blocked-users fragment (which also gains a `MessageContentType` import), the profile activity's media upload and photo add callbacks, and the version checker. Other callers in the project probably still use literals, so I'll search for `getError() == 0` and `4007` across the codebase. I also need to check whether `ErrorCode` declares the value 4007 under exactly the name `PROFILE_POINTS_NOT_ENOUGH`.

For tests, the key thing to pin down is that the constants hold the expected values: `ErrorCode.OK` equals 0 and `PROFILE_POINTS_NOT_ENOUGH` equals 4007. If `ErrorCode.OK` is wrong, every success path silently breaks. A small unit test on those values, plus a callback test feeding a body with error 4007 and checking that the like path shows the insufficient-funds dialog, would guard against that regression.